On the lawn size AR screen, any failure other than a hit-test, anchor, plane or illegal-state error just leaves the progress spinner running forever, and the user gets no feedback. Unexpected errors should show the generic error dialog. The spinner should stay up only while ARCore's install prompt is showing, because that is the one case that resolves itself.

In the error callback of `LawnSizeFragment`, the code first calls `hideProgress()` and then picks a reaction with `when (throwable)`. `HitTestException` shows the not-supported dialog. `PlaneException`, and the anchor and illegal-state branches per the comment, show `R.string.error_error`. The `else` branch calls `showProgress()` again. That fallback exists for the ARCore install request. While the install prompt is up, waiting is correct, and the reload on resume clears the spinner. But the same fallback also catches every unknown exception, and for those nothing ever clears the spinner.

I'll give the install case its own branch on `ArCoreInstallRequestedException`, imported from `app.ar.error`, which keeps `showProgress()`. The `else` branch then falls back to the generic error dialog. Matching the type explicitly is better than trying to list every other failure, because new or unexpected exception types will now land on a visible error by default. The comment above the `when` should say that "any other" failure gets the generic error.

A test should check that an install-requested failure leaves the spinner visible with no dialog. It should also check that an arbitrary `RuntimeException` produces the error dialog and no spinner.